Several test classes carry their own copies of the same helpers. CloudTest and UpgradeTest each have a private polling loop that waits for a condition while the app's background threads run, and the two loops already differ in how long they wait. DeviceListTest and ChatTest each have their own "tap the control whose text contains X" helper, and ChatTest also has a way to read the last sent SMS. These should live in one shared place on the test host, so every test waits and taps the same way and new tests don't copy them again.

CloudTest keeps a private `until(BooleanSupplier)` that loops up to 600 times. Each pass checks the condition, sleeps 10 ms and advances the host's clock by 10, and at the end it asserts the condition with `assertTrue`. The app's sockets run on their own threads, so real sleep and virtual time both have to move. UpgradeTest has nearly the same loop with a cap of 300 iterations, and its final assert carries a message built from the upgrader's status, last error and `host.external`. DeviceListTest has a static `find` plus `tap(host, text)`. ChatTest has its own recursive `tap(View, text)` that only matches `Button`, after which `menu` advances 300, and a static `lastSms()`. These are one idea written several times, each a little different.

I'm putting all of them on AppHost, since every test already holds one. `until` becomes an instance method with the 600-iteration bound from CloudTest, which is roughly 12 s. It returns `this` so calls can chain. `tap(String)` searches the current window's decor view for a `TextView` containing the text, clicks it, and advances 200. `find` becomes a public static generic that now skips views that are not `VISIBLE`. That keeps a hidden menu or stale popup from winning over the one on screen. It still keeps the last match in drawing order, so popups, which are drawn last, take priority. `lastSms()` becomes a static on AppHost.

I could keep `until` as a static taking the host as a parameter, or use a separate utility class. An instance method reads better at the call sites, where `host.until(...)` sits next to `host.advance` and `host.pump`. In CloudTest every call becomes `host.until(...)`, and the now-unused `BooleanSupplier` import goes away. One small change there: the old private `until` threw `Exception`, while the shared one declares `InterruptedException`, which the test methods already cover. UpgradeTest drops its loop and import and calls `host.until`. DeviceListTest's `popup` and its import test call `host.tap`, and the button checks use `AppHost.find`. ChatTest's `menu` becomes `host.view("btnMore")` click, pump, then `host.tap(entry)`, and its SMS asserts call `AppHost.lastSms()`.

There are edge cases in the behaviour changes. UpgradeTest's waits can now run twice as long before failing, and a failure no longer carries the upgrader status in its message, so I lose some diagnostic text there. I accept that in return for one definition. ChatTest's menu tap used to match only `Button` and advance 300. It now matches any visible `TextView` and advances 200. I need to make sure no plain label on the screen behind the menu also contains the entry text, because if it did, the "last drawn" rule would still favour the popup. The new visibility check could also stop `find` from reaching something a test relied on inside a hidden parent. Before, a test that asked for a hidden view got it back; now it gets null, so these calls need a look. `tap` will throw a NullPointerException when nothing matches. That is acceptable in tests, but it is less clear than the old boolean return in ChatTest, which `menu` ignored anyway.

A cleanup in CloudTest: the doc comment above the old `until` stays in place with nothing under it, so it drifts onto `text`. I should remove or move it. The same applies to the stray `find` comment left in DeviceListTest.

Verification is the existing suites themselves. The Cloud flows (connect, reconnect after relay restart, login/logout, requests and friends lists) and the Upgrade install paths should still pass with the shared wait. The Chat menu and DeviceList popup tests should confirm that `tap` still picks the popup button over underlying text.